The visitor log screen crashes when a log entry's message is not valid JSON. Today such a message makes the app fall over, either while the list binds that row or when the user taps it. The code's own comments say an unparseable message should be treated as null: the tap does nothing and the row is not bound. I want the code to behave that way, so one bad log entry can't take the whole screen down.

Both the click handler and the adapter's convert call GsonUtils.fromJson on visitorsLogEntity.getMessage() for a TwHouseEntity. They then check only for null, returning early in the click path and skipping binding in convert. The comments assume a message that doesn't parse yields null. Gson, though, probably throws a JsonSyntaxException (a RuntimeException) on malformed JSON rather than returning null. So the null checks never catch the case they were written for, and the exception escapes into the UI.

I'll wrap each fromJson call in a try/catch on RuntimeException and set houseEntity to null in the catch. That way the existing null handling takes over unchanged. Catching RuntimeException rather than a Gson-specific type protects me if GsonUtils wraps or rethrows differently, and the null-check contract stays the same. Moving the parsing into a shared helper would also work. I'm keeping it local because the two call sites are small and already diverge after the null check. Messages that are empty or null presumably still give null as before. A test should feed a malformed message and check that binding doesn't crash and the row stays unbound, and that a tap on it returns without navigating. Valid JSON must still route as it does now.